Several problems in the batch delivery barcode screen need fixing. When a different bill number is scanned and the Switch or Join prompt appears, pressing Cancel still leaves the newly scanned bill as the current one, while the title, address, brand lists and progress keep showing the old bill. After a real switch or join, the progress ring's checked count is not refreshed. When a scan matches several SKUs and the user picks one, the brand checks that a single match gets are skipped. Scans that arrive while the database-loading dialog is up are processed anyway. On devices with no scanner helper, the sound calls can crash. RFID map lookups also miss when the barcode carries whitespace.

Today `inputBillNo` assigns `billDeliveryWaitList` from `queryByBillNo1(barcode.trim(), 1, 2)` before any dialog is shown. The batch and non-batch branches then build an AlertDialog, and only the positive button rebuilds the details, brand maps, address, title and progress. If the user cancels, or the bill is refused as type 1320 or 1328, or the lookup returns null, the field still holds the new value or null. Every later scan then checks against a bill the UI is not showing. The existing comment already admits this.

I want the looked-up value only for the checks done inside this method. So I capture the previous bill in a final local, do the lookup, and capture the result in a second final local. At the end of the method, after every branch has run, I restore the previous bill. Each positive-button listener first assigns the captured new bill and then does its existing work. The dialog callbacks run later, after the restore, so assigning inside them is what actually makes the switch stick. Cancel, the refused types and the not-found case all leave the old bill in place. I chose this over moving the query into a local variable throughout because the branch code reads `billDeliveryWaitList` many times. Rewriting every access would be noisier, and the capture-and-restore keeps the current logic as it is.

In both positive handlers, the progress ring gets `setShoudreceiver` with the new send-out total, but the checked amount still belongs to the previous bill. I'll call `updateRoundProgressBar` with `getCheckTotalQty()`, using 0 when it is null, before `postInvalidate`. I still need to confirm that `updateRoundProgressBar` takes that numeric type.

In the multi-SKU picker inside `checkBarcode`, the picked SKU goes straight to `updateOrInsertbillDeliveryDetail`. The single-SKU path rejects brands missing from `brandNoList` or `brandNoFromList`, with the `TakeOrderUnitNoNotAdd` and `TakeOrderUnitNoFromNotAdd` toasts. I'll apply the same two checks to `sku.getGoods().getBrandNo()`. A rejected SKU then falls through to the alarm sound, just like a failed insert.

Two smaller issues. The RFID map is probed with `barcode.trim()` in `containsKey`, but `get` uses the untrimmed barcode, so a padded barcode can pass the check and then get null. Both `get` calls will use the trimmed value. Every sound call is written as "qrScanUtil else barcodeScanCommon", which assumes one of the two always exists. I'll add a null guard on `barcodeScanCommon` everywhere so a device with neither just stays silent. Finally, both scan listeners' `onResult` will return early while `loadDBDialog` is showing, so scans that arrive during loading are dropped instead of hitting half-loaded maps.

Tests should cover these cases. Scan a second batch bill, press Cancel, then scan an item: it must be validated against the first bill. Scanning a 1320 or 1328 bill, or an unknown bill number, must leave the current bill unchanged. After Join, the progress ring shows the new bill's checked quantity, and 0 when it is null. Picking a wrong-brand SKU from the multi-match list shows the brand toast and inserts nothing. A barcode with trailing spaces resolves through the RFID map. A scan during database loading has no effect.